The lyric filter settings code refers to the filter rules type by two different names, ParsedFilterRules and FilterRules, while the companion's serializer returns an unparameterised KSerializer. Settings should use one rules type throughout, so the filter sheet, the player config and serialization all agree.

Today, when showFilterSheet is true, LyricSettingsKt reads filterRules off the PlayerConfig as a ParsedFilterRules. It also takes its LyricFilterRules$Companion from ParsedFilterRules.Companion and passes the rules to LyricFilterDialogs.FilterRulesSheet. The companion's serializer() now returns KSerializer<FilterRules>, and the config probably exposes filterRules as that type too. So the ParsedFilterRules name in this file no longer matches. I switch both the local variable's type and the companion reference to FilterRules. I don't wrap or convert the value, because a conversion layer would just bring the mismatch back. The composer calls, remembered callbacks and the 392 argument stay as they are.

Other places still need checking. FilterRulesSheet's parameter type has to match FilterRules. RawLyricFilter now gains amllFilter and localFilter, which copy filterAmll and filterLocal, so the settings mapper should read those consistently. A test should round-trip a rules object through the companion serializer and confirm the sheet receives the config's rules unchanged.